Several assisted factories take their runtime string argument under the opaque name `str`. In `PastWorkoutUpdateSetHandler_Factory.createHandler` it is really a set group ID. Readers have to trace constructors to learn what the string means. Give these parameters descriptive names without changing any behaviour.

Right now `createHandler` in `PastWorkoutUpdateSetHandler_Factory` takes an `ExerciseSetsDataHandler` and a `String str`. It gets the exercise and past-workout repositories from their providers and passes `str` as the last argument to the `PastWorkoutUpdateSetHandler` constructor. The name says nothing about what the string is. The sibling factory for uncompleted workouts and both `_Factory_Impl` classes do the same. That string is a set group ID, so I'm renaming it to `setGroupId`. This is a rename only: the argument order, the provider lookups and the casts all stay as they are.

I'll apply the same rename to the other generated factories so they stay consistent. That covers the `createHandler` method in the uncompleted-workout factory, both `_Factory_Impl` delegates, and `NoteDialogViewModel_Factory` with its assisted impl. In `NoteDialogViewModel_Factory` the string goes in before `notesSource` in the constructor call, and that order has to stay. The share-workout factories take a workout ID instead, so `workoutId` is the right name there. Java parameter names don't affect callers, so nothing else should need to change. Behaviour stays the same, so the existing tests should pass unchanged.